The coupon logic crashes when the server returns a response whose data is missing or whose gift expiry string is null. Auth failures in the nested request are also silently dropped. Callers need the cache left untouched on absent data and need to be told when authentication fails.

Right now the response handler takes `body.getData()` and immediately calls `getSingleString().isEmpty()` on it. Two things can be null here: the `BaseStringBean` itself, and the string inside it. Either one throws before the cache is touched. The comment says only a non-empty date should update `registeredGiftExpireDate` and `isCouponExpired`, so a null result should fall into the same "keep the previous value" path as an empty string. I'll guard the bean for null and use `Empty.isNotEmpty` on the string rather than writing my own null-and-length check. That keeps the intent explicit and probably matches how the rest of the project tests strings.

Separately, the inner `onAuthFailed` override has an empty body. The outer caller never learns that auth failed and is probably left waiting. I'll forward it to `callback.onAuthFailed()`. Tests should pin down three things. A null data object and a null string each leave the cached date and flag unchanged. An empty string behaves the same. A nested auth failure reaches the outer callback.